OcrLauncher no longer lines up with the OCR library's HTTP client, which has moved to a different package and changed its initialisation entry point. The launcher should build again and keep setting up the client before any requests run.

Right now OcrLauncher.init imports HttpClient2 from com.pingan.ocft.ocrlib.http.client and calls init(application) first, before it writes appId, appKey and the other values into OcrConfig. The comment there explains the order: requests made after init need a client. The client now lives in com.pingan.ocft.ocrlib.http. The new BaseRequest and the caller in the net package already import it from there. I could leave a forwarding class in the old package, but that would keep two names for one singleton, so I am pointing the import at the new location. The initialisation call becomes init2(application).

The call has to stay as the first statement, so the client is ready before the credentials are stored. BaseRequest reads HttpClient2.getInstance().getHeaders() and getOkHttpClient() when it builds and sends a request. Any other code that still imports the old client package needs a look. A test should call OcrLauncher.init and then run a request, checking that it goes through the initialised client.